The attendance actions in the calendar are named misleadingly. Pressing "attend" calls something named updateEvent, and "cancel attend" calls deleteEvent. The integer they pass is labelled childId, reminderMinutes or userId depending on the layer. We want names that say what actually happens: attending, cancelling attendance, and an event collection id. Readers should not think an event is being deleted.

Right now CalendarDayFragment's onAttend listener calls the view model's updateEvent, and onCancelAttend calls deleteEvent. Both pass the event's name and getOrder(). Down the chain, the view model and CalendarViewModel2 relabel that int as childId and then reminderMinutes. RemoteCalendarDataSource calls it userId in attendCalendarEvent and cancelCalendarEvent, where it is forwarded to updateAttendance and deleteAttendance. The same value also feeds CalendarEventDetailViewModel's attend path with getEventCollectionId(). So it is an event collection id, and "delete" here only removes attendance. That is dangerous because a real deleteEvent exists next to it in the detail view model.

I am renaming the whole chain together so every layer agrees. The view model methods become attendEvent and cancelAttendance, the repository methods get the same names, the data source's cancel becomes cancelAttendance, and the parameter becomes eventCollectionId everywhere. I am also fixing removeEvent's misnamed parameters and the cache comment that mentions the old names. Behaviour must stay identical, so tests should confirm that attend and cancel still reach updateAttendance and deleteAttendance with the same ids. Any other callers of the old names probably still need a look.